The sticker editor has several problems. Its fragment can crash when Android recreates it after a rotation or after the process is killed. A row of artwork that would run past the bottom of the canvas gets squashed into a small square, which distorts it. Trimming transparent borders cuts off the last column and row of real pixels. Saved images get text or empty date fields, so galleries sort and date them wrongly.

The wanted outcome:
- The fragment survives recreation.
- An overflowing row keeps its proportions and fills the remaining space.
- Trimming keeps every visible pixel.
- Saved images carry proper timestamps.

Right now EditorFragment gets its context only through the path that creates it, probably a constructor that takes the context. It has no public no-argument constructor. When the framework re-instantiates the fragment, it needs that empty constructor, and mContext also needs a value again. I'll add an empty public constructor and set mContext in onAttach. That is the point where the framework hands the fragment its context on every attach, including after recreation. The sibling fragments need the same treatment.

In the canvas layout, a row whose height plus RowHeight exceeds displayHeight is rescaled to displayHeight / 4 in both dimensions. That ignores the row's aspect ratio, and the square it produces has nothing to do with the space actually left. I'll scale the row to a target height of displayHeight - RowHeight. The width becomes getWidth() * (displayHeight - RowHeight) / getHeight(), so the row keeps its proportions and ends at the canvas bottom. TmpRowHeight then picks up the new height as before. The arithmetic is integer, so I'll multiply before dividing to avoid truncating the ratio to zero. Some cases need a look:
- If RowHeight already reaches displayHeight, the target height is zero or negative, and the scaling call would throw inside the existing catch.
- A very tall, narrow row could round its width down to zero.

The trim routine scans from the right and the bottom for the first non-transparent pixel. It stores that pixel's index in lastX and lastY. The crop probably uses lastX - firstX as a width, so treating an inclusive index as an exclusive end drops the final visible column and row. Storing x + 1 and y + 1 makes both values exclusive ends and keeps the edge pixels. A fully transparent bitmap never sets the values in these loops, so that path should behave as it does now.

When saving to MediaStore, DATE_ADDED gets the formatted string newDateStr, and DATE_TAKEN and DATE_MODIFIED get empty strings. These columns are numeric. DATE_ADDED and DATE_MODIFIED are in seconds and DATE_TAKEN is in milliseconds, so I'll write System.currentTimeMillis() with those units. newDateStr may become unused and should be checked.

Tests should pin down three things:
- An overflowing row keeps its aspect ratio and ends exactly at displayHeight.
- A trimmed bitmap still contains pixels on its right and bottom edges.
- The saved image's date columns hold sensible numeric values.